MainApplication registers and unregisters itself as a process-lifecycle observer through calls named `a` and `c`. These names are unclear and probably don't resolve against the current Lifecycle API. Registration should use the standard, readable Lifecycle observer methods so the app builds and lifecycle callbacks keep working.

In onCreate, after analytics.initialize(), MainApplication attaches itself to ProcessLifecycleOwner's lifecycle so that its @OnLifecycleEvent handlers run. A comment says this happens last because onResume reads preferenceManager. onDestroy unregisters the app lifecycle observer and then detaches from the process lifecycle. Both calls use single-letter method names, `a(...)` and `c(...)`, on the Lifecycle object. Their meaning is unclear. Against the published Lifecycle class they probably don't resolve, or they could bind to something unintended. The fix is to call addObserver and removeObserver, which are the documented public methods for exactly this.

I keep the call order unchanged, so registration still happens after preferences are injected. I also keep the casts to LifecycleObserver. Other single-letter or unclear calls elsewhere in the project probably need the same review. A test should confirm two things: the application is registered as an observer after onCreate, so ON_RESUME reaches onResume, and onDestroy detaches it.